The delivery list's header row no longer builds against its layout. Its view binding is still being used through field names the layout does not provide: the root view and the text that shows the trade-address tag. The same mismatch shows up in the tail, centre and recommend item holders and in the order-search select adapter.

These holders should compile again and behave exactly as before. The tag shows when present and hides when empty. Single and combined headers keep their backgrounds and margins, and hidden rows still collapse. Until then, the order and delivery screens cannot be built.

Today the header holder reaches its views through `binding.dewuAddressText` and `binding.rootLayout`. It shows `item.tradeAddressTag` in the address text, or sets it to GONE when the tag is empty.

For a single header it sets the `shape_10dp_white` background and gives the root's `RecyclerView.LayoutParams` a margin on the bottom, start and end. For a combined header it sets `shape_10dp_white_up` and a zero bottom margin. In both cases it reassigns the params so a new layout is requested.

In `updateLayout`, a hidden bean gets height 0 and bottom margin 0. A visible one gets -2 (WRAP_CONTENT) with the margin, and its size list is refreshed.

The layout ids behind these fields have probably been renamed, so the generated binding properties have changed and these references no longer resolve. For the address text, I simply follow the new name, `deliveryAddressText`.

For the root I don't chase a renamed id. I use `binding.root` instead, which every generated binding exposes whatever the root's id is. It is also the item view whose params RecyclerView owns, so the existing cast to `RecyclerView.LayoutParams` keeps holding.

That cast still throws if the root ever stops being the item view attached to the RecyclerView, so the inflation of this holder is worth a look. The centre holder takes the other route, using the id-based `adapterDeliveryCenterCl`. That only works if that id really is on the root, which I should check as well.

Behaviour has to stay identical in every branch: tag present or empty, `isSingle` true or false, and `isHide` true or false. The hidden branch deliberately skips `goodsListView.setData`, so a hidden row keeps its old sizes. I keep that as it is.

Alongside this file, the tail holder gets the same move to `binding.root`. The centre holder gets the `adapterDeliveryCenter…` names, including the views passed to `ClickUtils.applySingleDebouncing`, whose ids `onItemClick` must still handle. The recommend holder gets the `adapterRecommendItem…` names, and the order-search select adapter gets `headerIcon`.

A test should bind a header with and without a tag and check the address text's visibility. It should check the background and the start, end and bottom margins for single and combined headers. It should also confirm that a hidden row has height 0 and bottom margin 0 and that its size list is not refreshed.